The menu's public method that dismisses it is called onEnter, yet it closes the menu rather than handling an enter action. The misleading name confuses anyone reading or calling it. It should carry a name that says it closes the menu, without changing behaviour.

In MenuManager, onEnter already carries the doc comment "Closes the menu." Its body clears MainCanvas.overlay when that overlay is this menu. It is called in three places: the key handler when key 13 is consumed, the pointer handler when the touch lands outside the menu's rectangle and no item is hit, and choose() before running the picked entry. None of these is an "enter" event, so the name misleads. I'll rename it to close() and update the three internal calls. The body stays exactly as it is.

The method is public final, so callers elsewhere in the project probably use onEnter to dismiss the menu. Every one of them has to switch to close() or the build breaks. I should search the project for them rather than keep a deprecated alias. A test only needs to pin down that close() clears MainCanvas.overlay when this menu is the overlay and leaves any other overlay untouched.